The rewards UI test class includes three end-to-end scenarios that should no longer be part of this suite: the dom confirming a pending redemption, the dom deleting a reward, and a long-press on a reward queued offline opening the pending outbox sheet. Please remove them. Also remove the support code that only these scenarios use, so the file keeps no unused helpers or imports. The remaining earn-and-redeem tests must stay unchanged and still pass, and the suite should stay focused and compile without warnings about dead code.

Three test methods sit at the end of the class: `domConfirmsARedemption`, `domDeletesAReward` and `longPressOnAQueuedRewardOpensThePendingOutboxSheet`. The first seeds a redemption through the private `redeem` helper, which calls the stub's `belohnung-action` endpoint with a `redeem` action. It then waits for the confirmation prompt and checks that `bestaetigt_von` equals the dom. The second creates two rewards, taps the first clickable "Löschen" and expects one "Pkt" node left on screen and one row with `aktiv` set to "false". The third uses `DeviceParts.networkUp(false)` to take the device offline, creates a reward and checks that it is not in the table yet. It then long-presses the reward through `performSemanticsAction(SemanticsActions.OnLongClick)` and waits for the outbox sheet text.

The request is to drop these three scenarios from this class, so I am deleting them outright. I could mark them `@Ignore`, but that leaves dead code and keeps imports alive for nothing, and it invites people to re-enable them here. Deleting is cleaner. It also means I have to prune whatever only they touched.

Going through the dependencies: `redeem` has no caller outside `domConfirmsARedemption`, so it goes. `DeviceParts` is imported only for the offline toggle. `SemanticsActions` and `performSemanticsAction` are imported only for the long-press. All three imports go. `hasContentDescription` was used in the long-press test too, but it probably has other callers earlier in the class, so I keep it and check that it still resolves to a use. The same goes for `hasClickAction`, `awaitGone`, `type` and `reward`. Each was used by the removed tests, but they are shared helpers and I expect other tests to use them. I need to look at each one. Any that becomes orphaned should go as well, so no new unused-symbol warnings appear.

One side effect to consider: the long-press test turned the network off. Removing it takes away a test that leaves device state changed, so the remaining tests are no more exposed to that state than before. Nothing I keep relied on it. I also need the class's closing brace to stay right after the last remaining test. That test ends by asserting that no "Einlösen" nodes remain and that `sub_gesamtpunkte` is "10".

For verification, the class has to compile with no unused imports, and every remaining test must run and pass with its assertions unchanged. That includes the flow that waits for a single `belohnungs_einloesungen` row and checks the points total. No new test is needed here, because the change only narrows what this suite covers.